The runnable fired when the quan skill button is tapped while still locked has a misleading name, QuanDeselectTask. Its own doc says it reports quan as locked, not a deselection. It should be named for what it does, so the locked branch in the click listener reads correctly.

In SkillClickListener, tapping menu.quanButton scales the button back to 1.0 over 0.3 seconds and then runs one of two tasks. If GamePrefs.getLevelScore(1) is non-zero, it runs QuanSelectTask. If the score is zero, meaning level 1 has not been scored, it runs QuanDeselectTask. That class's javadoc says it reports quan, index 1, as locked. So the name suggests undoing a selection, which hides the real intent of the branch. The behaviour is fine; only the name is wrong.

I'm renaming the class to QuanLockedTask, including its constructor, and updating the one call site in the else branch here. Nothing else in the listener needs to change. Other references to QuanDeselectTask in the project probably don't exist, but I still need to check before the build.

A test only needs to confirm that a zero level-1 score still routes to the locked-report task and a non-zero score to QuanSelectTask. The runtime behaviour stays the same.